The audio intro player view helper is full of bare numeric literals: a 100 ms delay before the recording's duration is read, and repeated 1000 and 60 values in the millisecond-to-seconds and minutes-and-seconds formatting. These magic numbers obscure intent and are likely flagged by static analysis. Give them meaningful names with no change to behaviour or displayed text.

Right now, when the view state becomes RECORDING_READY_TO_UPLOAD, the helper posts setAudioDuration on the root view with a hard-coded 100 ms delay. The duration label divides the duration by 1000 and rounds up to get whole seconds. convertMillisInMinAndSecondsText also divides by 1000 and rounds up, then uses 60 for both the integer division and the modulo that split minutes from seconds. None of these numbers say what they mean, and 1000 and 60 appear in more than one place, so a reader has to infer the unit each time.

I'll use three named constants: GET_AUDIO_DURATION_DELAY for the post delay, MILLIS_IN_A_SECOND, and SECONDS_IN_A_MINUTE. They probably belong in the class's companion object, declared next to the other constants if there are any. Each one has to keep exactly the value it replaces: 100, 1000 and 60. Only then do the rounding rules in the comment still hold, so 61,001 ms shows "01:02", 1 ms shows "00:01", and 0 shows "00:00". I'm choosing descriptive constants over something like Kotlin's Duration or TimeUnit conversions. Those round down, and here seconds must round up from a Float, so swapping them in would quietly change what the label shows. A test should check those three formatting cases and the whole-seconds label text, so they stay the same.